The monetization activities still build their promise handling on the old `promises.Promise` type and its `Promise.Result` outcome. The rest of the module is moving to a single promise contract with one result type. The activation-code purchase listener needs to follow, so the module compiles against one promise API and stays consistent.

Today `ActivationCodePurchaseListener` imports `promises.Promise`. After requesting code generation it chains `then`, `catchError` and `whenComplete`. The completion callback casts the outcome to `Promise.Result` and passes it to `dismissProgress`, which ignores it and just dismisses the progress dialog. Sibling screens, such as the shop and input activities and the pass-code page, are switching to `promise.Promise`. That type extends `Task2` and exposes `Promise.TaskResult`, so this listener has to follow or it will fail to build.

The change here is narrow. I repoint the import to `promise.Promise`, change the `dismissProgress` parameter to `Promise.TaskResult`, and change the cast in the `whenComplete` lambda to match. `Task2` gains a `whenComplete` default that delegates to `onSettled`, and a `Callback` interface. That should keep the existing `(Promise.Callback)` cast valid, though `then` and `catchError` on the new contract still need a check.

A test should confirm the progress dialog is dismissed on both success and failure of the generation request.